Test suites in this app share one Volley queue, and requests left over from one test can leak into the next. Each step helper has its own copy of the queue cleanup and the "let replies arrive" wait. Many test classes do no end-of-test wait at all, so late replies and wait dialogs can spill into later tests. The cleanup and the wait should live in one shared place. Every suite should use it, so tests stay isolated and the timing can be tuned once.

Right now HomeSteps.start() starts the server through ShopHarness.server(). It then reaches into KxgApi's static mInstance queue by reflection and clears mWaitingRequests under its lock, because Volley holds a later identical GET behind an unfinished one. HomeSteps.settle() idles the main looper 30 times with 10 ms sleeps. InfraSteps has the same two bodies, and OrderFlow has its own settle loop. Several test classes, among them CartTabTest, CheckoutTest and AccountTest, have no teardown. Any reply still in flight, or any wait dialog still closing, lands in whichever test runs next.

I'm putting both routines in ShopHarness as start() and settle(), since every suite already depends on it. The step classes will just delegate to those. The per-suite copies go away, and so do the Volley, KxgApi and Map imports they needed. I'm raising the loop to 40 passes, because hideWaitDialog dismisses 300 ms later from its own thread, and 30 passes of 10 ms sleep plus looper idling probably falls short of that. The queue clearing is only for @Before, since wiping waiting requests mid-test would drop live work. Each test class that lacks a teardown gets an @After that calls ShopHarness.settle(). A test should pin down that one class's leftover dialogs or replies do not show up in the next test.